Calls to world.method_8652 across the mod and its tests pass a bare literal 3 as the block-update flags. A reader can't tell what 3 means without looking it up, and one procedure comment just says "update flags 3". Replace the magic number with the named value the game already provides for "notify neighbours and clients". Behaviour must not change.

Every block placement here goes through world.method_8652(pos, state, 3). That includes the lava and obsidian-frame outcomes in CynoRenBlockDestroyedByPlayerProcedure and the setup code in MenusTest, LuckyLeavesTest, LuckyDimensionTest, BlocksAndItemsTest and LuckyToolsTest. The literal 3 combines the "notify neighbours" and "send to clients" bits, but nothing in the code says so. The lava comment only restates the number. class_2248 already exposes a constant for that combination, field_31036. Using it keeps the value identical and makes each call name its intent. I prefer this to a local constant in the mod, because that would duplicate the game's own definition and could drift from it. I'm also not choosing different flags per call site, because the task is readability, not behaviour.

The work is mechanical. Each touched file needs an import of net.minecraft.class_2248. In MenusTest that covers openTransformerWithLeavesAndCoal and the seed loop that places LUCKY_LEAVES. The lava comment should describe the effect, notifying neighbours and clients, rather than the number. Other files probably use the same literal, so I should search the project for remaining method_8652 calls ending in 3. Since field_31036 equals 3, no test assertion should need to change. The existing suites passing unchanged is the check that placement, menu opening and portal-frame detection still behave the same.